The portrait editor's save flow misbehaves in several ways. When writing the image fails, the app still opens the final screen with an old or empty path. In the ad path, that screen can open twice. A cancelled touch gesture, or the ad wait giving up, can leave the toolbars hidden. Sticker handles stay hidden after coming back from a save. A picked photo that needed read permission never appears once permission is granted. Failed saves should keep the user in the editor with a clear "Image not saved" message, and everything else should come back as it was.

Today the save in NewTestPortrait has two branches. In the online branch, loadAd is requested and a polling timer starts. The JPEG is then written synchronously. If the write throws, the catch only prints the stack trace. The timer or onAdFailedToLoad later opens FinalScreen with whatever savedPath held before, possibly null. The offline branch is worse. After its catch it falls through and starts FinalScreen unconditionally, as its own comment admits. A failure should instead end the flow where it happened. In the online catch I cancel and null waitTimer, cancel progressDialog, and clear the interstitial's listener so no late callback navigates. Then I restore saveBar, visibilityToggle and saveFinalLayout and show "Image not saved". The offline catch restores the same views, shows the toast and returns before the intent is built. The catch runs on the same call as the loadAd request, so the listener and ticks have probably not fired yet. It is still worth confirming that waitTimer and progressDialog are always set before the write in that branch.

The double navigation comes from two paths that both start FinalScreen. When the tick count passes 7, the timer gives up: it cancels itself, nulls waitTimer and opens FinalScreen. If onAdFailedToLoad arrives after that, it opens FinalScreen again. A null waitTimer already means the timer path has finished, so returning early at the top of onAdFailedToLoad is enough. No extra flag is needed. The sibling editors NewTest and NewTestPortr get the same guard using their own timer fields.

The tick has a related flaw. The check for more than 7 ticks is a separate if after the branch that handles a loaded ad. On the tick that shows the ad, it can also open FinalScreen, because the count is never reset. Making it an else-if keeps a single outcome per tick. Resetting the counter would also work, but the else-if matches the intent better: a tick either shows the ad or gives up. The give-up path should also bring back the toolbar views before leaving, so the editor is intact when the user returns. For the same reason, the offline success path restores saveFinalLayout alongside saveBar and visibilityToggle.

The stream handling is a smaller fix. If compress throws, fileOutputStream.close() is skipped and the descriptor leaks. Wrapping compress in try/finally closes it either way, while the exception still reaches the catch above. I make the same change in both branches here and in the other editors.

Two gaps in the UI remain. The touch listener hides the toolbars on ACTION_DOWN and restores them only on ACTION_UP. A gesture the system cancels, for example when a parent intercepts it, leaves them hidden. Adding ACTION_CANCEL as a fall-through into the ACTION_UP case fixes that. Saving also hides the sticker controls, and nothing shows them again, so onResume calls stickers.setControlsVisible(true). For the photo picker, read permission is requested from onActivityResult. Without a result handler, the photo is simply never loaded. onRequestPermissionsResult loads imageUri into collageView when request code 0 is granted. I still need to check that the request in onActivityResult really uses code 0 and stores imageUri first.

Tests should pin each outcome down. A save whose write fails, both online and offline, must start no FinalScreen. It must show the "Image not saved" toast and leave the toolbars visible. An onAdFailedToLoad after the timer has given up must not start a second activity. A tick that shows the ad must not also navigate. ACTION_CANCEL must restore the toolbars. Resuming must make the sticker controls visible. A granted permission result must load the picked image.